The item policy type is being retired across the lock screen code in favour of the display-adjusting class. LockScreenItemSource still types its injected provider as the old policy and asks that policy instance whether an item type is standard. It needs to use the new class so that it keeps compiling and keeps filtering requests by item type the same way.

LockScreenItemSource holds a Provider of the old ItemPolicy. On each request it fetches the policy and calls isStandardType on it with the id's type. Standard types go to fetchItem; every other type returns null without touching the repository. The sibling classes, LockItemRemoteDao and CacheRepository, now take ItemDisplayAdjuster, and RemoteDataAccessorProvider builds an ItemDisplayAdjuster from a ScreenTypeProvider where it used to build an ItemPolicy. So the provider type here has to become Provider<ItemDisplayAdjuster>.

The type check should be called through ItemDisplayAdjuster itself rather than through the instance. That only works if isStandardType is a static or companion-level member on ItemDisplayAdjuster, which I still need to confirm. The policy.get() call stays, so the provider is still resolved on every request. A test should check that a standard type still reaches fetchItem. It should also check that a non-standard type still returns null and never touches the repository.